QuizFragment no longer compiles against the current generated layout binding, the menu activity's intent factory and the network client's injection component. The view IDs it uses for the greeting icon, greeting text and time-period text have been renamed. The menu activity's intent factory and the client's generic injection method now have different names. The fragment needs to build again and keep its greeting animation, menu navigation and premium upsell tap working as before.

Today QuizFragment fades in ivGreetingIcon and tvGreeting. When the tvGreeting fade finishes it calls animateTimePeriod, and that fades textTimePeriod and then loops back into animateGreeting. The greetingShown flag keeps a second loop from starting. Tapping tvGreeting launches PremiumUpsellLauncher when viewModel.subscribed is true. The cover image opens MenuFragmentActivity through createIntent, and inject() calls createClient().inject(this). These references probably fail because the layout IDs and the factory and component APIs were renamed elsewhere. The same cleanup runs through other screens, which now use per-type inject methods such as injectPremiumBlockingPresenter and renamed intent factories.

I keep the logic as it is and only point the names at the new ones. The greeting icon becomes menuImage, the greeting text becomes statusText, and the time-period text becomes subtitleText. The menu intent becomes newIntent, and injection becomes injectQuizFragment. NotificationActivity.createIntent on backImage stays as it is. I should check that the renamed views are the same ones the old IDs pointed to, so the animation order and the click target don't silently move. A test should pin down two things: the alternating greeting and subtitle fade still starts only once, and tapping statusText opens the upsell only for subscribed users.